The Robolectric helpers in AdsManagerTest, which run the main looper until a condition holds or idle it for some seconds, are package-private. Test classes in other packages, such as an ad-price test in the SDK package, cannot reuse them and would have to copy the polling logic.

AdsManagerTest has two static helpers. waitFor idles the main looper and sleeps in a loop until a BooleanSupplier holds or the attempts run out, then asserts the condition. idleFor advances the main looper by a given number of seconds. Both have package-private visibility, so only tests in com.minovex.dm.utils.ads can call them. A price test in com.minovex.adsdk needs the same thing, because the SDK fetches prices on a background thread after init and the test has to poll until the unit's ecpm arrives.

I could duplicate the loop in the new test, or move both helpers into a shared test utility class. Making them public is the smallest step. It keeps one copy of the timing loop and leaves existing callers untouched, since their signatures and behaviour do not change. I am also widening idleFor so both helpers stay consistent. The new test's polling on ecpm through waitFor is what shows the access works.